When the composable in AnimatedVisibilityContent is recomposed with a different stateHolder but the same selected and onClick values, it keeps the old remembered click handler. Clicks then act on a stale state holder. A new stateHolder should produce a handler bound to it.

The current code builds its invalidation flag from composer.h(selected), composer.g(null) and composer.g(onClick). It then reads the slot with composer.R() and rebuilds DeleteAccountContinuation only when that flag is set or the slot still holds l_2.a. Because the middle check compares a constant null, it never reports a change. So the handler, which captures stateHolder, survives a stateHolder swap and keeps pointing at the old one. The comment even says this outright. I think the null was meant to be stateHolder.

The fix is to pass stateHolder to composer.g in that slot and to update the comment so it names stateHolder as a rebuild trigger. I keep the same g call in the same position rather than adding a separate check. That keeps the composer's change-tracking order the same. The selected, onClick and l_2.a conditions stay exactly as they are.

A test should recompose with only stateHolder changed and check that clicking reaches the new holder. It should also check that the handler is reused when none of the three inputs change.